On the device data screen, the 比例阀 (proportional valve) group lists only a single row, and that row reads "开度：0.0%". The polled data probably holds three valves, each with its own opening. Each valve should get its own row with its real opening, such as 35.0% or 60.5%, so operators see true valve positions instead of one misleading zero.

Today the fragment polls and builds groups: 温度设备, 压力设备, 比例阀 and 其他设备. The 比例阀 group starts expanded but produces only one child row, whose status shows "开度：0.0%". So the opening probably comes from a field that is empty or zero in the poll answer, or the valves are folded into a single entry. I still need to confirm which. The fix is to map each valve in the answer to its own row and take the opening from that valve's entry. Forcing a summary value onto one row would still hide the other two valves.

The test fixture, and the model that parses it, may need a look so that each valve carries a distinct opening. In the test, the expanded valve group now adds three rows, so the total count goes from 5 to 7 and 其他设备 moves to position 6. Rows 3 and 4 should read 35.0% and 60.5%. When 温度设备 is opened, the valve rows stay open, so that count goes from 8 to 10.